Room conversations never learn their members from the server. Presence stanzas from rooms are ignored, so the member list a room's screens show goes stale: people who join, change affiliation or leave are never reflected, and changes made while this user was offline are missed entirely. The member list of every open room should follow what the server reports, after each join and live afterwards.

Today the room state class holds the members in a plain ArrayList that nothing fills. It exposes only getUsers, and its comment still speaks of the members "present". The service's presence handler is an empty placeholder. The screens read the members from the conversation's stored row (contactUuid like "a@h|b@h"), so that string needs updating along with the in-memory list. My plan is a presence parser that handles conference presences and writes the result to both. The users list gets read by UI code while the network side writes it, so I am switching it to a CopyOnWriteArrayList and adding a synchronized setUsers that replaces the whole list.

After a join the server sends one presence per other member, then the user's own presence with status 110. Applying each one as it arrives would show a half-built list, and it would never drop members who left while I was offline. So I am adding a join window: the join probably calls startJoin, other members collect in a join list, and the own presence merges that list in and calls endJoin. If that presence also carries 201 (the join created the room), the stored invitees are kept instead of cleared. An error presence, such as a refusal from a members-only room, must also end the window, or the join list would hang around. Outside a join, a presence adds a member and unavailable removes one. The service also rejoins every room when the account comes online. Tests should cover server-list replacement on join, invitees kept on 201, removal on unavailable, the error path, and the rejoin after reconnect.